When the home screen refreshes its feed, the personal section and the story sections (video feed, kitchen stories, user photos, user recipes) get the new items appended to the old ones. Entries pile up as duplicates. Each refresh should replace these lists so the screen shows only the latest data.

In HomeActivity, the method that parses the home data already clears itemHomeDataList before it builds the new objects. It never clears itemHomePersonalList, though, so a second response adds its personal items on top of the first. The stories parser has the same problem and clears nothing at all. So itemHomeVideoFeedList, itemHomeKitchenStoriesList, itemHomeUserPhotosStoriesList and itemHomeUserRecipesStoriesList all keep growing. This probably happens whenever cached data is shown first and then replaced by a fresh network response.

The fix follows the pattern that already exists: clear each list at the start of its parse, just as itemHomeDataList is cleared. I put the clears inside the existing try blocks, before the JSON is read.

One edge case: if parsing throws after the clear, the lists end up empty. That still seems better than showing duplicates. The adapters probably need no change, but I still need to look at whether they are notified after the refresh.

The test should refresh with newer data and check that itemHomePersonalList and itemHomeKitchenStoriesList hold only the new response's items, two each. It should not accept the accumulated total.